The auto-scaling emoji text view no longer builds cleanly against the real libraries. Its logging calls do not match Timber's API, and it reads its styled attribute through a `ResourceIds` holder instead of the app's generated resources. The other auto-scaling views and layouts in the app share the same problems. I want the view to compile against the standard Timber and Android resource APIs and to read like ordinary Kotlin. Its behaviour must stay the same: it still picks a fitted font size, still ignores outside `setTextSize` calls, and still lets subclasses such as `OnOffSelectorView` supply their own sample text.

Today `AutoScaleEmojiTextView` logs through calls like `Timber.a(tag, msg)` and `Timber.a.d(tag, msg)`. It is unclear what `a` is meant to be, but these are not the Timber entry points the rest of the code should rely on. The three-argument constructor reads the example text with `ResourceIds.Styleable.ViewScaledText`. That is an indirection I don't want to keep when the app's generated `R` class already exposes the styleable. The sample text comes from an open function, `getExampleString()`, which returns the styled attribute or falls back to "Lpwing Room Ea)" when `getString(0)` gives null.

For the logging, the natural replacement is `Timber.tag(getLogTag()).d(...)`, which keeps the per-class tag the code clearly wants. `Timber.tag` takes a non-null String, so `getLogTag()` should return `String` and not `String?`. It never produced null anyway, since it returns `this::class.java.simpleName`. The multi-line log call in the font-size calculation can collapse into one tagged `d` call with the same message text. For the attribute, I import `com.renrilin.advantage.ezone.R` and pass `R.styleable.ViewScaledText`. I also rename the constructor's `defStyle` parameter to `defStyleAttr`, which matches what it really is, the default style attribute passed to super.

I'm turning `getExampleString()` into an open `exampleString` property with a getter. That is the idiomatic Kotlin form for a computed value. I can't keep the function alongside the property, because the property's getter would have the same JVM signature. So every override has to move with it. `OnOffSelectorView` currently overrides the function to return "OoAll OffoO". It needs to become an `override val exampleString: String` with that getter, narrowing the nullable type, which Kotlin allows. The loop that builds throwaway `TextView`s reads `this.exampleString`. Any other subclass in the project that overrides the old function still needs a look.

The same cleanup belongs in the sibling views. `AutoScaleAppCompatTextView` and `AutoScaleTextView2` extend unclear base types, `g_2` and `h0_2`, which should become `AppCompatTextView`, and they need the same Timber and `R.styleable` changes. `RatioLinearLayout` should use `R.styleable.ViewRatioLinearLayout`, and its maxHeight fallback calls `getMainViewWidth` where it should call `getMainViewHeight`. Scattered `Timber.a.a(...)` calls in adapters, fragments and the drag callback become plain `Timber.d(...)`. `LightsFragment` looks up its list as a plain `RecyclerView`.

A test should confirm that a subclass's `exampleString` override is what the sizing loop measures, and that the fallback sample applies when the attribute is unset. It should check that the non-zero-size guard still prevents sizing at zero width or height, and that a public `setTextSize` call leaves the text size unchanged. Most of all, the module has to compile with the real Timber and resources.